The generated-style binding base classes, including MylistSubscriptionStatusBinding, extend androidx.databinding.o_2, call androidx.databinding.g_2.g() and use a bare A(...) helper to inflate. These names are unclear and do not match the data binding library's public API. The classes should use the standard data binding types and calls, so they build against the library and stay readable and maintainable.

Right now MylistSubscriptionStatusBinding extends androidx.databinding.o_2. Its three-argument inflate first calls androidx.databinding.g_2.g() and then delegates to the four-argument overload with a null component. That overload casts the result of a bare A(inflater, R.layout.item_mylist_subscription_status, root, attachToRoot, component). I read these as the library's ViewDataBinding base, DataBindingUtil.getDefaultComponent(), and the inherited inflateInternal helper. The signatures fit: the component argument, the layout id, and a result that has to be cast. So I will switch to those names and leave the behaviour alone. The abstract setters, the fields and the null-component delegation stay as they are.

I could add a local alias or wrapper around the unclear names, but that would keep the confusion and would not line up with the library. The same rename is needed in every sibling binding, such as HomeTopBannerBinding, ArticlePresentBinding, StoryArticleHeaderBinding and the others. It is probably needed in more files too, so a project-wide search for o_2, g_2 and A( calls still needs doing. A test should inflate each binding and check that it casts to the right type and that its view fields are non-null.